The contact screen's view class refers to its layout, drawables and strings by raw numeric resource IDs, such as 2130837633 and 2131296370, instead of symbolic resource names. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the screen silently shows the wrong icon, layout or error text, or fails to find the resource. The contact view should reference its back arrow, email and phone icons, layout and error-dialog strings by name. It should behave exactly as it does today.

Right now ContactViewImpl passes hardcoded integers everywhere a resource is needed. That covers the home-as-up indicator given to VectorDrawableCompat.create, the compound drawables on btnEmail and btnPhone, the value returned from getLayoutResourceId, and the title/message pairs given to showModalErrorMsg in displayEmailError and displayPhoneError. These literals only hold for one particular build of R. Nothing ties them to the actual resources, so any resource change can make them point at something else, and a lint check or rename won't catch it. The fix is to use the R constants: R.drawable.ic_arrow_back, R.drawable.ic_email, R.drawable.ic_phone, R.layout.view_contact, and the contact_email_error_title/no_email_available and contact_support_log_dialog_header/contact_support_telegraph string pairs. The argument order must stay title first, message second, as the comment says.

The same cleanup is needed in AccountSettingsViewImpl and AckViewImpl, which use the same back-arrow literal. AboutViewImpl already uses a symbolic name, R.drawable.ic_back, and it should move to ic_arrow_back so every screen shares one back icon. AccountSettingsViewImpl and AboutViewImpl also pick up the PreferencesManager to LocalPersistentStore rename, so they have to be checked together. The null guard on the close drawable stays as it is, because create can still return null. A test should inflate the contact view and assert that it uses the expected layout. It should also check that both error dialogs show the named title and message strings, and that the email and phone buttons carry the expected start drawables.